When the UI asks for a banner ("ManagedAdView.loadAd") or an interstitial ("PluginInterstitialAd.load"), the call is answered only when the ad finishes loading or fails. If the ads library refuses a load outright, for example because the ad unit is empty or the ads runtime has no root yet, no answer ever comes and the UI's call hangs. The refusal is still reported to the ad server. Both calls should always be answered promptly. The load's outcome should reach the UI as an event that says which ad unit it is for, so the UI can wait on it without blocking.

Today `PluginBannerAd` builds an ad view with an `AdLoadCallback` that answers the reply with ["loaded", ad html] or ["failed", code, message]. `PluginInterstitialAd` does the same through its `DelegatingCallback`, replying ["loaded", adUnitId] or ["failed", code, message]. The loaded interstitial's app events already go out on the UI's "PluginInterstitialAd" channel. The reply is therefore tied to the callback firing. The current test shows the gap. After sending a banner load with an empty ad unit, it expects `replies.size()` to stay at 1, so the refused load never answered. It only shows up as an "AdManagerAdView.loadAd" ping. The test also has to drive `InterstitialLoadTask` directly with `AdsRuntime.instance.root` nulled to see the interstitial refusal, because that path never answers the reply either.

The cause is that refusals inside the library end in a ping and never in a callback. I could try to catch each refusal and route it into a failed reply, but I don't control every path where the library gives up, and I would miss some. It is simpler to separate two things: acknowledging that the load was handed on, and reporting how it came out. The handler replies with null right after it starts the load. For the banner that is after `AdTask.run()`. For the interstitial it is after `executor.execute(...)`. The outcome then goes out on a `CallChannel` via `callMethod`, with no callback for a response. The interstitial's channel already exists, so putting its result there keeps the load outcome and the ad's events in one place.

Several loads can be in flight on one events channel, so each event carries the ad unit id. The banner sends ["loaded", [adUnitId, html]] or ["failed", [adUnitId, code, message]]. The interstitial sends ["loaded", [adUnitId]] or ["failed", [adUnitId, code, message]]. The class docs on both classes need updating to describe this. `PluginBannerAd` needs a `CallChannel` passed into its constructor. In `MainActivity` I wire it to a "PluginBannerAd" channel, and I adjust the comment above the interstitial handler to say its outcome now goes to its "PluginInterstitialAd" channel too. Other callers of the old one-argument constructor probably exist in tests and still need a look.

One edge case is ordering. If the executor runs the interstitial task inline, the "loaded" or "failed" event can go out before the null reply. The UI has to treat the reply as only "accepted" and not rely on the order. A refused load now gets its null answer and a server ping, and no event. That is the point: the call no longer hangs, and the refusal is still reported.

For the tests, I use the `send` helper from `PigeonApiHandlerTest`, which returns the reply value, and assert null on every load. A small `heard(channel)` helper registers a handler on the UI engine's side and collects messages into a `CopyOnWriteArrayList`, since events arrive from background threads. The banner test awaits the tagged "loaded" event containing the server's html. The interstitial test awaits both the tagged loaded event and the tagged failure with code 1, and keeps the `InterstitialAdLoader.onFailure` ping check.

A separate refusal test clears `AdServer.pings`, sends an empty-unit banner, then nulls the runtime root and sends a banner and an interstitial. Each call must still be answered with null. It awaits the "AdManagerInterstitialAd.load" ping and asserts exactly two "AdManagerAdView.loadAd" pings. The root is restored in a finally block, so a failure cannot leak into other tests. This replaces the direct `InterstitialLoadTask` call, so the refusal is exercised through the channel as the UI sees it.